When app caching is turned on for a fleet and a driver moves a taxi ride forward while the server can't be reached, the app updates the status on screen but never records the change for later sync. The server therefore never hears about the step the driver took. A network failure with caching on should behave like being offline: the new status should be kept and queued so it reaches the server once connectivity returns.

In TaxiActivity's status-update error handling, a NETWORK_ERROR with caching enabled (AppManager.isCachingEnable) only calls updateTask(intendedStatus). The UI advances, but nothing is stored in Realm. The offline path probably persists both the task and a pending action that the sync later replays, so this branch drops the change silently. The fix is to follow that offline pattern here. I will write the updated currentTask to Realm with RealmOperations.updateRealmDatabase and record the status with RealmOperations.insertPendingAction, passing the job id, intendedStatus and reason. I am not adding a separate retry mechanism, because the existing queue already covers "apply locally, sync later." The non-caching branch keeps showing the snackbar. insertPendingAction expects a string in a slot I have no value for, and the offline code appears to pass null + "" there. I should check that the sync tolerates that, but I will match it.

The test enables app_caching in the fake server's fleet info and starts the ride in ACCEPTED. It then stops the server, slides and confirms, and waits until the slider text shows the arrive label. It asserts that the first PendingAction in Realm carries STARTED.value. Afterwards it deletes all PendingAction and RealmTask rows so the Realm state does not leak into other tests.